The generated-style binding classes for screens such as the position picker, city picker and search screens implement an interface and call a lookup helper whose names (c_2, d_2.a) are unclear and tell a reader nothing. Code that expects the standard AndroidX view binding contract cannot treat these classes as view bindings. I want each binding class, starting with the select-position one, to present the standard view binding contract and resolve its child views the usual AndroidX way, while binding exactly the same views and failing the same way when one is missing.

Right now ActivitySelectPositionBinding implements c_2 and, in its bind path, looks up every child of the root LinearLayout through d_2.a(rootView, id). The lookups run inside a labelled missingId block: each id is assigned first, the view is fetched and cast, and on the first null the block breaks so that id can be reported. The order goes from first_recycler through iv_back, lay2, lay_all_select, three_recycler, the five TextViews, two_lay and two_recycler. Views after the first missing one are never looked up.

The need is about clarity and interoperability rather than a behaviour fault. Both c_2 and d_2.a have names that say nothing about their role, and anything that works against the AndroidX view binding interface cannot accept these classes. Their shape already matches that contract: a root view, a static bind that walks ids, and a lookup that returns null when an id is absent. So I point the class at androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for each lookup.

I could keep the current helpers and just rename them. I could also replace the lookups with plain findViewById calls on the root. Renaming still leaves a private copy of something the library already provides. Switching to findViewById changes the lookup call in every file and is probably not identical in how it searches. findChildViewById is the helper built for exactly this bind pattern. Using it keeps each statement a one-for-one substitution and leaves the casts, the null checks and the missingId control flow untouched.

The edge cases stay as they are, and I should not disturb them. The casts still run before the null check. A view with the right id but the wrong type, for example lay2 if it is not a HorizontalScrollView, still throws ClassCastException and is not reported as missing. Only the first missing id is reported, so fixing one can expose the next. The root and field declarations remain as they are. The interface does require getRoot, so I still need to confirm that the existing method has a matching signature and return type.

This is not a one-file job. ActivitySelectCityBinding, ActivitySearchListBinding, ActivitySearchResultBinding and probably many more binding classes use the same pair of imports and get the same substitution. In the city and search-result classes, some lookups assign to a plain View with no cast, and those stay uncast. After the sweep I need to search the project for any remaining references to c_2 and d_2. I also need to check that the androidx viewbinding artifact is actually on the module's classpath, since every binding class will now load it.

A test should inflate each affected layout, call bind on the root and assert that every field is non-null and of the declared type. It should also assert that the binding is an instance of the AndroidX ViewBinding interface and that getRoot returns the inflated root. A second case should use a layout missing one id, say tv_save, and check that bind fails and names that id rather than a later one. A third case, where practical, should pin down that a wrong-typed view under a bound id still raises ClassCastException.